Nothing currently checks that a failed material list fetch leaves the material view model usable. If the server returns an error for one load, a later load, such as one answered from locally saved and collected materials, still has to publish its list. A regression here would make the material screen stall after one error, so this behaviour should be pinned by a test.

The data source tests already drive requests through a mock server, using `answer` to script responses and `DataSourceHolder.get()` for the source. They cover cases such as no network on `getMusics`, but they never go through `MaterialViewModel`. I want a scenario where `/api/materialList` answers with a 500. Before loading, I save one material with `saveMaterials(item(1, null))` and collect it with `insertCollect(Collect(1, 100))`. The first `loadMaterialList(3, …)` should surface an error on `exception`. A second `loadMaterialList(-1, …)` should then fill `materialLiveData`. The meaning of -1 is unclear to me. It is probably the collected or local listing, which is why the collect row is set up, and I still need to confirm that in the view model.

The view model loads asynchronously, so the test waits with `LocalHttp.idleUntil` on each LiveData instead of sleeping. The key assertion is that the second result contains exactly material id 1. That shows the earlier failure did not leave a cancelled or stuck job, or a stale error state, that blocks or replaces the next load. The test needs imports for `MaterialViewModel` and `LocalHttp`. No production code is meant to change, so if the test fails, the fix belongs in the view model.